Rotating the device, or any other configuration change, while viewing a blog adds a second copy of the blog content on top of the restored one. The container ends up holding stacked fragments. After a rotation the blog should appear exactly once, as it did before the rotation.

The method that shows the blog hides blogViewProgressBar and makes the container visible. It then builds a bundle with news and fromContent, creates a new BlogViewContentFragment and adds it to R.id.container with commitAllowingStateLoss. It adds the fragment rather than replacing it. After a rotation the FragmentManager has already restored the old fragment from saved state, so this call stacks a second one on top of it. That is the duplication. Allowing state loss matters here because the call can come from a network callback.

I can ask getSupportFragmentManager().findFragmentById(R.id.container) for the restored fragment, assign it to blogFragment and return early, so only the first call adds a fragment. Switching to replace would be the other obvious route, but it would throw away the restored fragment and its state. It would also rebuild the content for no reason. The check has to run after the progress bar and container visibility are set, so the restored fragment still becomes visible. The comment about stacking also needs updating. A test should launch the activity, call recreate, let it settle, and assert the container has exactly one child.